The score mall submit screen casts each product picture to its element type before reading its URL, even though the picture list should already carry that type. The casts and the import they need are clutter that hides intent. Similar redundant casts exist in other screens. The code should read cleanly without them, and the first product picture should still display exactly as it does now.

In ScoreMallSubmitActivity, the block that shows the product picture checks three things: that getProductPicArr() is non-null, that its size is greater than zero, and that the first element's URL is not empty. Only then does it pass that URL to ImageLoader for productPicView. Both the emptiness check and the display call cast the first element to ScoreMallProudctPicAttBean before calling getUrl(). Dropping them works only if getProductPicArr() returns a list typed with that bean. I still need to confirm this on ScoreMallProductDetailBean. If the getter returns a raw List, dropping the cast will not compile, and the right fix is to parameterise the getter there rather than keep casting here.

Once the type is confirmed, I remove both casts and the import that is no longer used. The null check, the size guard and the empty-URL check stay as they are, so behaviour is unchanged: nothing loads for a null list, an empty list or an empty first URL. The same cleanup applies elsewhere, for example in ScoreGiftCatalogActivity, which has a duplicated (byte[]) cast and an Integer cast on a Map<String, Integer> lookup. No new test is needed beyond a clean compile. If one exists, it should confirm that the first picture URL still reaches the image loader and that null, empty or empty-URL cases load nothing.